Lock command frames are built inconsistently. A password with surrounding whitespace passes the six-character check, but the untrimmed string is copied into the frame. Device names are measured in characters, not encoded bytes, so multi-byte names get a wrong length byte or slip past the eight-limit. Frames should carry exactly what the checks approve.

In PrepareCmd, the password path checks pwd.trim().length() == 6 but then copies pwd.getBytes(), the untrimmed original, into the frame starting at cmdret[3]. A padded password like " 123456" passes the check, yet its leading space lands in byte 3 and the digits shift right, probably even past byte 8. The fix is to copy the same trimmed string that was checked, so bytes 3 through 8 hold the six password bytes. The case where the check fails stays as it is: those bytes remain zero and the frame is still returned. getSetNameCommand has the same kind of mismatch. It uses name.length(), a character count, for both the length byte in param2 and the check against 8. But the frame is filled with encoded bytes, so non-ASCII names are misreported and can exceed the limit.

Counting name.getBytes().length in both places keeps the length byte, the check, and the copied bytes consistent. It relies on the default charset, as the copy already does. The length byte is still written before the check. Tests should cover these cases: a padded password producing the clean six bytes, a multi-byte name over 8 bytes returning null, and an ASCII name keeping the same length byte as before.